Several methods in the video player presenter have names that say nothing about what they do. The method called showPlayerControls announces the next video, hidePlayerControls announces the previous one, onSeekForward clears related videos and cancels the tag search, and onSeekBackward fetches the comment count. Anyone reading or calling them is misled, and callers such as resume and reload read as if they were seeking. Each method should carry a name that matches its behaviour and the presenter interface it implements. Behaviour itself must stay exactly the same.

Today the presenter has four overridden methods whose names don't match their bodies. showPlayerControls looks up the video at currentPosition + 1 and shows a NEXT_VIDEO status with its title. hidePlayerControls does the same for currentPosition - 1 with PREV_VIDEO. onSeekForward clears relatedVideos, cancels searchRequestTag and calls setShared(false). onSeekBackward fetches the comment count when the current video has a share link. onResume and reloadCurrentVideo call onSeekBackward, but what they want is a comment count refresh, not a seek. The constructor comment also says onSeekForward cancels the title search, which repeats the confusion.

I'll give each method the name of its behaviour. The next and previous announcements become onSeekForward and onSeekBackward. The search teardown becomes closeTagSearch. The comment count fetch becomes onCommentPageSelected. These match the names the presenter interface now declares, so the @Override annotations keep compiling against it. I'm renaming rather than adding wrapper methods with better names, because leaving the old names behind would keep the misleading API alive. Both internal callers move to onCommentPageSelected, and the tag comment should name closeTagSearch.

The risky part is that onSeekForward and onSeekBackward don't go away. They move to different bodies. The compiler won't flag a caller that used to invoke onSeekForward to close the search, and after the rename that caller would quietly announce the next video instead. So I can't rely on build errors. I need to check every call site of the four old names across the project, including the view and any other implementers of the interface, and judge each one by what it means. I also need to confirm that related-video search cancellation stays separate. closeTagSearch must cancel only searchRequestTag and leave relatedSearchRequestTag alone, which the distinct hashCode-based tags allow.

Tests should pin down four behaviours. onResume with a known video id still triggers the comment count fetch. reloadCurrentVideo still resets the favourite state and fetches the count. onSeekForward and onSeekBackward show NEXT_VIDEO and PREV_VIDEO with the neighbouring titles, and do nothing visible at the list edges where getVideoAt returns null. closeTagSearch clears the related videos and cancels only the title search.